Push notifications are missing from the Android app. A message sent through the Umeng push service never reaches the JavaScript side: not the device token, not the incoming notification, not the tap on it. The example walkthrough should also show a push arriving end to end, so the flow can be seen working.

The Example class already drives each native module through the JsSide harness, for instance EventsCollection.startBackgroundWorks(3000), and prints each step. The new AppPush module is registered in SolvivioPackage, and MainActivity hands tapped intents to AppPushManager. So the example should exercise it in the same way. That means fetching the module with js.module("AppPush") and calling setReady, which registers with Umeng and reports the device token. Then a server push is simulated by building a UMessage with a title, text and display_type of "notification" and passing it through PushAgent.getInstance(app).getMessageHandler().getNotification. That is the same path the Robolectric AppPushTest uses, so the example matches what the tests pin down.

I call setReady before the message on purpose. Events are probably meant to reach JS only after JS has declared itself ready. The example is a demonstration, not a test, so it only prints the steps. The assertions on event bodies, including when extra is present or absent, stay in AppPushTest.